The receiver registration in GalleryFragment compares the SDK level against the literal 33 and passes the raw value 4 as its export flag. A comment is needed just to explain what these numbers mean. The code should read clearly with platform names, and behaviour must stay the same.

GalleryFragment registers removeReceiver for an action equal to its simple class name. On API 33 and up it passes flag 4, which the comment says is Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app arrive. Below 33 it uses the two-argument registerReceiver. The code is correct, but the bare numbers hide what it means. The same pattern of raw SDK levels, permission strings, toast lengths and intent actions probably exists across the app, and it is being tidied the same way in other files.

I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. I'll rewrite the comment so it no longer explains the number. I prefer naming the constants over adding a local helper because the platform already defines them. I still need to check that the compile SDK is at least 33 so both symbols resolve, and that Context is imported here. Behaviour must not change. A test should pin down that the receiver is registered not-exported on 33+ and that the older path is used below it.